The restore screen's action code is hard to read. The error toast shown when no document picker is available passes a bare 0 for its duration. Each restore option (waypoints, tracks, routes, layers, settings, photos) is read through an explicit Boolean cast that adds noise. The code should say plainly what it means, with the same behaviour as today, so future changes to restore are easier to review.

Today, when launching the document picker throws, the catch block shows `Toast.makeText(activity, e.getLocalizedMessage(), 0)`. The 0 is the short-duration value, but a reader has to know that. Using `Toast.LENGTH_SHORT` states the intent and keeps the same duration. In the restore branch, which runs only when `viewModel.selectedUri` is non-null, each flag is read as `(Boolean) viewModel.restoreX.getValue()` and then unboxed into a `boolean`. If these holders are declared with a Boolean type parameter, which is probably the case, `getValue()` already returns Boolean and the cast is redundant. I still need to check their declarations, because a raw or Object-typed holder would make the cast necessary for compilation.

Dropping the casts does not change how null is handled. Unboxing a null would throw a NullPointerException with or without the cast, so I'm not adding null defaults here. That would be a behaviour change and belongs in its own task. The order of reads, the pictures directory lookup and the coroutine launch stay as they are. No other file needs to change. This is a pure readability pass, so there is no new behaviour to pin down. Tests, if any, should confirm that a picker failure still shows a short toast with the exception message and that the six flags reach the restore call unchanged.